In the stock edit screen, the field holding the delete-confirmation dialog is named as if it were a loading spinner. That makes the delete flow confusing to read: someone scanning the cleanup after deletion, or the guard that stops a second confirmation from opening, could assume it is about a progress indicator. The field should carry a name that says it is the stock-deletion dialog. Behaviour must not change.

The activity keeps a private field of type DeleteStockDialog, and its Korean comment says it is the dialog shown when stocks are deleted. It is named loadingDialog, though. It is used in two places. showDeleteConfirmation returns early if one is already showing, and otherwise builds a new DeleteStockDialog with the delete message and theme mode and shows it. The post-delete routine calls updateCountText, dismisses the dialog if it is still showing, and then sets the field to null. Nothing in that flow has anything to do with loading, so the name simply misleads.

I am renaming the field to deleteDialog so it matches its type and its comment. I am not changing the type, comments or logic. The null check before isDialogShowing, the dismiss-then-null reset and the early return all stay exactly as they are. I considered also tightening the nested null and showing checks, but I am keeping this a pure rename so it stays easy to review and cannot change behaviour.

The field is private and no other code file changes with this, so references outside the class should not exist. I still plan to search the class for any leftover loadingDialog mention, including a lambda or callback that the DeleteStockDialog might invoke. No test needs to change. If the delete flow has a UI test, it should still pass: a second tap on delete while the dialog is open does nothing, and a finished delete closes the dialog.